Choosing "show_table" in the account data screen brings up the tree view with nothing in it. Selecting it should show the account tree and the table contents, so users can actually inspect account data from that action.

Right now, when act equals "show_table", the action goes straight to the "show_tree" forward without loading anything. The comment there says so outright. The JSP renders from an empty form. The other branch that also forwards to "show_tree" does some work before returning, and the page probably expects both the tree and the table data on the form. I want this branch to fill the form through the business-logic object: first the account tree via setAccountTree(frm), then the rows via setTableContent(frm). Both run on the same frm and bl the method already has. Both types live in the tool package, so AccountDataActionForm and AccountDataBL need imports.

I'm reusing the BL calls rather than building the data inside the action. That keeps the action thin, like the rest of the class. Loading the tree first matters because the page still renders the tree, and the table probably depends on the current selection. I haven't checked how setTableContent behaves when nothing is selected, or what happens to a thrown exception; those need a look. A test should confirm that "show_table" forwards to "show_tree" with the tree and table fields populated, and that an unknown act still goes to "error".